The entity hook methods in our mob classes (narwhal and the others) are cluttered with dead code. Each one computes the entity's integer x, y and z and a self-reference, then never uses them. This produces unused-variable warnings and misleading comments. Clean these methods up so they say only what they do, with no change in behaviour.

In the narwhal entity, func_70077_a, onCriticalHit and onKillEntity each cast field_70165_t, field_70163_u and field_70161_v into locals i, j and k. Some also bind Entitynarwhal entity = this. Nothing reads any of these, so those three methods do nothing at all. func_70069_a only forwards distance to super, and func_70085_c only returns true. The javadoc on func_70085_c even admits "The coordinates computed above are not used." I'll delete the unused locals and trim that sentence so the comment just says the method always returns true.

I'm keeping the empty overrides rather than deleting them. Removing an override could let the superclass behaviour come back, and that needs its own look. The mourner, fish, vasp, frasalBoss, rasalKing and drasalKing classes share the same boilerplate, with empty brace blocks in drasalKing as well, so they get the same cleanup. A test should confirm that the super call in func_70069_a stays and that func_70085_c still returns true for any player.